The package-name handlers still take the plugin's own argument-storage type, but the rest of the plugin is moving to Flutter's platform-channel types. These handlers should accept the incoming Flutter method call directly, so they can be wired to the Flutter method channel without translating arguments first.

Right now packageNameCoroutine and packageNameCoroutineService take a channel.PluginStorage. The first looks up "packageName". If the value is missing it reports an empty string to the ResultCallback; otherwise it reports the label it computes. The second force-casts store.arguments to a String and passes it to Service.invokeAction with a ServiceActionCallback of kind 6. That callback joins the chunks and reports the whole result after the last one. Elsewhere, DelegatingHandler now implements MethodChannel.MethodCallHandler and replies through MethodChannel.Result. So the argument type these functions accept should be Flutter's MethodCall, not a separate wrapper that callers would have to build.

I change only the parameter type and the import. I keep the name store and leave both bodies alone, so the behaviour stays as it is. The arguments access maps onto MethodCall's public arguments field. I still need to check that the keyed get("packageName") lookup resolves against MethodCall. I also need to update the remaining PluginStorage callers. Tests should cover three cases. A call without packageName reports "". A call with a non-null String argument reaches invokeAction and reports the joined chunks once, after the last one. A call with null arguments throws before the action runs.